The GAID fetch sometimes never reports completion. When the caller passes an anonymous or short-lived completion callback, it can be collected before the background fetch finishes, so callers wait forever. A second problem is that once a user turns on "limit ad tracking", a previously stored advertising ID stays cached and keeps being used. The callback should always fire after a fetch. A limited-tracking result should leave no stale ID behind, whether in memory or in stored preferences.

Right now GaidTask keeps the manager, the context and the GaidCallback behind WeakReferences. In deliverResult it calls callbackRef.get() and only calls onComplete if the result is not null. A caller that passes a lambda or anonymous object usually holds no other reference to it, so the callback can be collected while fetchInBackground runs, and then nothing is reported. Keeping weak references on the manager and context still makes sense, because the task should not keep those alive. The callback is different: it is the whole point of the task, so I'll hold it strongly. That keeps it alive only for as long as the task runs, which is an acceptable cost.

In the background fetch, a non-limited result writes "ats_gaid_file" and sets manager.gaid. A limited result does nothing, so an old ID from before the user opted out still sits in PrefsStore and in memory. I'll add an else branch that writes an empty string to both. Clearing matters more than skipping the write. An exception still leaves the cache as it was, which seems right for a transient failure.

manager.gaid is written on the background thread and read on other threads, so I'll mark it volatile. GaidProvider probably needs the same treatment for its fields. Tests should check three things: onComplete fires for a callback that nothing else references, a limited-tracking result clears both the pref and the in-memory value, and a non-limited result still stores the ID.